Several action classes (audio, alert, display, network) each carry their own copy of the helper that reads an integer argument, either the literal value or the number held in the variable it names. The copies have already drifted apart: the network one takes no fallback and does not check whether the argument has a value at all. I want one shared way of reading integer arguments, so that every action treats unset arguments and non-numeric variables the same way, and a later fix applies everywhere at once.

In the audio actions the static intArg takes the argument via action.getIntArg. If it is a variable, it parses the variable's value with AppUtils.parseInteger and returns dflt when that gives null. Otherwise it returns the literal when hasValue() is true, else dflt. It feeds the stream volume level in the 303–311 range, the ringer mode in 310, and the ringtone type in 457. The alert and display actions hold the same body. The network copy has no dflt parameter, always falls back to 0 for a bad variable, and returns arg.getValue() without a hasValue check.

I am moving one version onto ExecuteService as a static intArg with the five-parameter signature. Every action class already receives the service, so that is the natural shared home, and the classes keep no copies. I could instead make AudioActions' copy the canonical one and have the others call it. But routing network and display code through the audio class would be an odd dependency. In the audio file each call site just gains the ExecuteService prefix with the same defaults as before, so audio behaviour does not change. The local method goes away, and Context, Bundle, Argument, AppUtils and Variables may then be unused imports there, which still needs a look.

The one real behaviour change is in the network actions (735, 426, 427): an argument with no value now yields the explicit default 0 instead of whatever getValue() returns. Tests should pin down the cases for the shared helper. A literal value is returned. A variable holding a number is parsed. A variable that is unset or not numeric yields dflt. An argument with no value yields dflt, using a non-zero default such as the 128 for brightness so the default is visibly honoured.